The app-walking screenshot run, which starts at the splash screen and follows every activity that gets launched, advances the main looper through a static `ShadowLooper` helper. The newer Robolectric tests around it do this differently. The run should let time pass on the main looper the same way those tests do. The splash delay and each opened screen's startup work must still finish before the screen is captured and followed further.

The walker builds `SplashActivity`, shows it, and then advances the main looper one second at a time. It stops after at most 20 steps or as soon as the splash is finishing. After that it recursively starts each launched activity from its intent, idles another second, shows it, and follows its launches. Each idle goes through `ShadowLooper.idleMainLooper(Duration)`. The new start-up test and the picker and template tests all advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I want this walker on that same per-looper API so that all tests drive the clock one way. That also means they depend on one Robolectric entry point rather than two.

I keep the loop bound, the `isFinishing` check and the one-second steps exactly as they are. Only the call that advances the clock changes. I import `android.os.Looper` and drop the `ShadowLooper` import. I still need to check that `shadowOf` is statically imported from `Shadows` in this file. The start-up test expects the splash to be finishing after four seconds of idling, which is well within the walker's 20 one-second steps. The check worth keeping is that the walk still gets past the splash and reaches the activities it launches.